The accessors on UserLocationPayloadItem carry names that do not match what they return. getActionLabel returns the delegate's preview link, getTitle returns its Open Graph preview link, and isCanCreatePermanentShare reports the selection flag. Anyone reading a caller gets the wrong idea of what value is being used, and mix-ups are easy. Each accessor should be named after the delegate value it actually returns. Its behaviour should not change. Callers and the shared payload-item contract should use the same names.

Today every getter in UserLocationPayloadItem except getDisplayName forwards to the delegate, but its name describes something else. getActionLabel forwards to getPreviewLink, getContentDescription to getPreviewMimeType, getDescription to getPreviewContentDescription, getIconResId to getPreviewDescriptionIcon, and getIconUri to getPreviewUri. getSourceUrl returns getPreviewTitle, getSubtitle returns getPreviewDescription, getSummary returns previewProviderId, and getPayloadItemType returns the delegate's type. isCanCreatePermanentShare and setCanCreatePermanentShare read and write delegate.selected, which the doc comment already warns is not the canCreatePermanentShare field.

The simplest fix is to rename each method after the delegate member it exposes. That gives getPreviewLink, getPreviewTitle, getOpenGraphPreviewLink, getPreviewProviderId, getType, and isSelected/setSelected. Keeping the old names and only adding comments would leave every call site misleading. Changing what the old names return would alter behaviour for existing callers. getDisplayName becomes getMimeType, and its body still throws null exactly as before. I am not touching that behaviour here, and its comment still talks about a display name, so it may deserve a look later.

These names probably come from MutablePayloadItem or a related interface, so that declaration and every caller need the same renames, and I still need to check them. The rename also has to stay consistent across other implementations of the interface. A test should check that each renamed getter returns the matching delegate value. It should also check that setSelected followed by isSelected round-trips through delegate.selected, and that getMimeType still throws.